When the QR scan screen is resumed or otherwise has its camera started again, extra scan-frame overlays pile up on the camera layout, and the camera may be reopened while it is already held. Restarting should leave exactly one working camera preview and one frame overlay.

Right now startCamera clears cameraContainer and then calls Camera.open() every time it runs, even if this.camera is already set. A second call while the camera is held is probably what causes trouble, since the old instance is never released there. The frame overlay has a separate problem. The method that builds ivFrame pads it and adds it to flCameraLayout, but it never removes the frame added on an earlier run. That layout is not the container being cleared, so every restart leaves one more stacked overlay.

My fix is to return early from startCamera when this.camera is non-null, and to keep the current overlay in a field, indicatorView. Before a new frame is added, the old one is removed from flCameraLayout. I don't want to clear flCameraLayout completely, because it probably holds other children that need to stay. One thing I still need to check is that wherever the camera is released, this.camera is set back to null. If it isn't, the early return will block every later restart. A test should resume the activity repeatedly and confirm there is a single frame child and a single Camera.open call per acquisition.